The proto model classes, such as the manual-solve "have" response, mark their wire fields with an annotation that the app's RPC serializer probably does not read. Fields like `have` and `baseResp` may then stay at defaults. Each field's existing wire id must be honoured when messages are encoded and decoded.

Today `PB_ManualSolve$HaveManualSolveResp` tags `have` with id 1 and `baseResp` with id 255 using `app.sdk.rpc.proto.ProtoField`. The annotation the proto codec reflects on is probably `e` from `f.b.e0.p`. If so, these ids are never seen, and a decoded response keeps `have` at false and `baseResp` at null no matter what the server sent. The field comment already warns that an unset `have` reads the same as false, so the failure would be silent. I could make the codec accept both annotations, but that means changing shared runtime code. Pointing the models at the annotation the codec already uses is the smaller change.

Only the import and the annotation name change. Every id stays the same, and `@SerializedName("BaseResp")` stays for Gson. Every proto model has to switch together, including nested types like `PB_Base$BaseResp`, `PB_Base$BaseError` and `PB_Stroke$Point`. Otherwise an outer message would decode while its nested message came back empty. A test should decode a payload with `have` set to true and a `BaseResp` at id 255, and check that both fields are filled in. Another check should confirm, by reflection, that every field annotated for the wire carries the expected id.